The tips popup on gallery items depends on names that no longer fit the project. It still points at the old gallery adapter type, which is being renamed across the project. It also reaches the background drawable and the bubble's arrow direction through unclear helper classes, and sets a raw field on the bubble view. The popup should keep working exactly as now: it opens below the tapped item with a transparent background and the arrow pointing up. It should use only the standard support-library and bubble-layout calls, so the class builds and stays readable alongside the rest of the cleanup.

Today the listener keeps a `GalleryAdapter.GalleryViewHolder` owner and reads its `adapter`. To build the popup it loads `R.drawable.popup_window_transparent` through `c0.a_2.getDrawable(activity, ...)`. For the arrow it takes `d4.a_2.TOP`, calls `bubbleLayout.b()`, writes that value into the field `bubbleLayout.b`, and then calls `bubbleLayout.a()`. What those two calls do is unclear. They probably bracket a direct field write so the layout resets and redraws its arrow. The gallery adapter is becoming `PaintItemAdapter` in the sibling listeners too: `FavoriteClickListener`, `UnlockResultCallback` and `UnlockAdCallback` all switch their owner types. This class has to follow, or it won't compile.

I'm replacing the drawable lookup with `ContextCompat.getDrawable`, which takes the same context and resource id. For the arrow I'm using `ArrowDirection.TOP` with `BubbleLayout.setArrowDirection`, the library's public setter, instead of poking the field and calling the two unclear methods around it. The setter should handle whatever re-initialisation those calls did, so the arrow still redraws. I still need to check that it triggers the same invalidation and padding update. TOP stays the right direction because the popup sits below the anchor. The width, height, animation style and location math stay as they are.

The rest of the work is checking that `PaintItemAdapter.GalleryViewHolder` still exposes `adapter` and that the owner's other usages resolve. A test, probably instrumented, should tap the tips icon and check three things. The popup appears with a transparent background. The bubble's arrow direction is TOP. The offset follows the commented rule: an 80x40 anchor at (200, 500) places the popup at (160, 540).